The in-game recipe book leaves out the recipes for several workstations. There is nothing for the chopping board, dryer, jar or pot, so players cannot find out how to make diced tomato, dried lotus root, pickled vegetables or Chinese cabbage soup. The book should list these recipes alongside the existing ones.

The `allrecipe` field holds the recipe book's data as one concatenated string. Each recipe is a bracketed group of the form station, ingredients, product, count. The groups currently end with the pressure cooker entry, so the chopping board, dryer, jar and pot have no entries. I'll append four more bracketed groups in the same format as a new concatenated segment. Diced tomato comes from tomato on the chopping board with a count of 2. Dried lotus root comes from lotus root in the dryer. Pickled vegetable comes from cabbage plus salt in the jar. Chinese cabbage in soup comes from cut Chinese cabbage plus drinking water in the pot. Extending the string keeps whatever code parses it working without changes, which is better than adding a separate structure.

The item names and the fidworkblock station ids have to match real registry names. I still need to check that these items and blocks exist and that the recipe book's parser handles multiple ingredients. The jar and pot entries each take two inputs, as the wok and teapot entries already do. A test should load the recipe book and confirm the four new recipes show the right ingredients, product and count.